The video session manager has no way for the app to tell the native layer never to ask for video privacy confirmation when joining a meeting. Callers need a Java entry point to toggle this preference so the join flow can skip that prompt when the user opts out.

Today VideoSessionMgr wraps a long list of native setters, such as setManualMode and setMobileAppActiveStatus, many forwarding mNativeHandle plus a boolean to a private native Impl method. None of them covers the "never confirm video privacy on join" setting, so the native capability is unreachable from Java. I follow the same pattern: a private native Impl taking the handle and a boolean, plus a thin public wrapper. Unlike the void setters around it, this one returns Object. That matches other new bindings in this round, such as setOriginalAudioChannelEnable in InterpretationMgr. I pass the result through untouched and do not guess at a narrower type that I cannot confirm from this code.

The JNI side has to export a function whose name and signature match. Other changes in the project probably handle that, but it still needs a look. A test should call the wrapper with true and with false and check that each value reaches the native call and that the returned object comes back unchanged. There is no zero-handle guard, which matches the neighbouring setters.